The handler and listener classes read poorly: parameters and locals have generic names such as paramMessage, paramInt and localIntent, and the counter in WebViewDownloadHandler is called i. Anyone tracing download progress or upload flow has to decode what each variable holds. Rename them to say what they mean, across these handler and listener classes, so the code is easier to maintain. Behaviour must stay exactly the same.

WebViewDownloadHandler stores its activity from a constructor parameter named paramWebViewActivity and switches on paramMessage.what. For message 108, an arg1 of -100 shows a failure toast and dismisses downloadProgress. Any other arg1 goes through a local i that starts at 100 and takes arg1 only when arg1 is 100 or less, so larger values clamp to 100. That value feeds both the tv_progressvalue text and progress.setProgress. For message 109, it dismisses the dialog and starts an open-file intent held in localIntent. None of these names say anything. I rename the constructor parameter to activity, which is legal because the field is assigned through this.activity. The message becomes msg, i becomes percent, and localIntent becomes intent.

I keep the if that clamps percent instead of swapping it for Math.min. Note that the -100 check has to stay ahead of the clamp, and the existing comments should stay as they are. I apply the same renaming in the sibling classes: UploadRedirectHandler, FileDownloadProgressHandler, FeedbackHandler, PayWebViewHandler, VipWebViewHandler, ImageFolderItemListener and ImageFolderDoneListener. Where a local's meaning is clear, it gets a meaningful name, such as title, entities or folder. Since nothing should behave differently, any test should pin down the existing results: -100 dismisses with a toast, 130 shows 100%, and 109 launches the open intent.